EventBus message codes like 2050 are hard-coded as raw integers in each poster and each subscriber. Every sender and receiver is tied together only by a bare number that is easy to mistype or let drift. The codes should come from a single named, shared definition, and behaviour should stay the same.

Right now PermissionFloatDialog's onEventMainThread dismisses itself when a MsgEvent with `what` equal to 2050 arrives. The posters of that event, the permission callbacks in MyInfoFragment, WebViewFragment and ShareDialog, each write 2050 literally. Only the comment tells a reader what 2050 means. If one side gets the number wrong, the dialog simply never closes and nothing warns about it. The same pattern shows up with other codes such as 1013, 2003, 2012 and 2040.

I'll reference the shared constants in MyConstants, here EVENT_CLOSE_PERMISSION, from both the posting and receiving sides. A constant local to this dialog would leave the posters on raw numbers. Because the Java `switch` cases in MyInfoFragment and WebViewFragment need a compile-time constant, the value must be a `const`/static final int, and it must keep the same value of 2050 so nothing changes at runtime. Other subscribers and posters probably need the same treatment, and any I miss still need a look. A test should check that posting MsgEvent.obtain(MyConstants.EVENT_CLOSE_PERMISSION) still dismisses the dialog.